Risk mitigations do not offer or check a read-only risk-register privilege. A user with view access to the risk register cannot be granted view rights on mitigations through it, and VIEW checks stay generic. Mitigations should treat register viewing the way response plans do.

Right now getAvailablePrivileges in RiskMitigationSecurityReference builds a fresh EnumSet from AllAccessSecurityReference.PRIVS plus RISK_REGISTER. Its comment even says that, unlike the response-plan references, VIEW_RISK_REGISTER is left out. In mutatePrivilege, CREATE, UPDATE and DELETE map to RISK_REGISTER, but VIEW has no case. So a VIEW check passes through unchanged, and a role holding only VIEW_RISK_REGISTER gets nothing here.

I'll follow the response-plan pattern. I add VIEW_RISK_REGISTER to the available set, and I give mutatePrivilege a VIEW case that returns EnumSet.of(Privilege.VIEW_RISK_REGISTER). The write cases stay as they are. I also rewrite both comments so they don't contradict the code. The method still returns a new set on every call, so callers that mutate the set are unaffected.

A test should check that getAvailablePrivileges contains VIEW_RISK_REGISTER, and that mutating VIEW yields exactly VIEW_RISK_REGISTER while the write privileges still map to RISK_REGISTER. It's probably worth checking whether existing grants relied on plain VIEW for mitigations.